The reminder editor dialog binding keeps its bound activity in a field whose name doesn't match what the rest of the binding code expects. As a result, getActivity may not return the activity that setActivity stored. The bound activity should read back reliably so layout expressions and callers see the right activity.

Today ActivityReminderEditorBinding declares the @Bindable field as mActivity, and getActivity returns mActivity. The comment on getActivity says it returns null before setActivity is called, or after setActivity is given null. Whatever implements setActivity probably assigns to a field named activity instead. If so, the getter reads a field that nothing ever writes, and it stays null for good. I still need to check the concrete subclass to confirm which name it writes. The fix is to rename the field to activity and have getActivity return it. I prefer this to editing every writer, because the abstract class is the single place the others inherit the field from.

Other binding classes have the same kind of mismatch, and they don't all go the same way. DailyActivity's and FirstUserActivity's bindings move to activity. Search, CreateGroup, SetupTheme and several others move to mActivity. So I match each class to its own counterpart rather than forcing one naming rule. A test should check that after setActivity(x), getActivity returns x, and that after setActivity(null) it returns null.